The conversation screen in the shop assistant app does not build. Many of its calls to third-party libraries (the immersion bar, RxJava timers, Glide, EasyPermissions, the popup windows) use one-letter method names that do not exist in those libraries. Its listener overrides and helper calls also no longer match the app's own interfaces, and ending a service sends the wrong identifiers. I want the screen to compile against the current libraries and app APIs and to behave as intended: timers, images, pop-ups, permissions, member-status loading and ending or transferring sessions should all work. The chat feature depends on this screen.

MessageListActivity calls library APIs through names that do not resolve. Examples are immersionBar.a(true).a(rlTitle).a(), Observable.a(1L, TimeUnit.SECONDS)...a(consumer), Glide.b(ctx).c().a(url).a(new RequestOptions().g().a(placeholder)).a(target), EasyPermissions.a(...), and e/g/h on the reply, coupon and transfer pop-ups. It is unclear why the code looks like this. Either way none of it compiles against ImmersionBar, RxJava, Glide, EasyPermissions or the popup base class. The screen also overrides callbacks under names the app's interfaces do not declare: onResponse on SimpleNetObserver, onRestartCancelled and onRestartTypeSelected, onPromptConfirmed and onPromptCancelled, onCouponCancelled, onReplyCancelled, onUploadStart and onUploadFinish. Because these are annotated @Override, every one of them is a compile error.

Most of the fix is mapping each call to the real library method by its position in the chain and its argument types. The immersion bar chain becomes keyboardEnable(true).titleBar(rlTitle).init(). The timers become Observable.timer(...).subscribe(...). Glide becomes with().asBitmap().load().apply().into(). The video thumbnail's RequestOptions takes frame(5000000L).override(200, 400), because a long argument and a pair of ints fit only those methods. For the image RequestOptions I read g() as circleCrop() and the single-int call as placeholder(R.mipmap.image_placeholder). ScaleImageActivity uses the same chain, so I am making the same reading there and the two image loaders stay consistent. The pop-ups get setPopupGravity(Gravity.BOTTOM), showPopupWindow() and setWidth(screen width). For permissions I use onRequestPermissionsResult and somePermissionPermanentlyDenied, then AppSettingsDialog.Builder(this).build().show().

The callback names follow the current interfaces: onSuccess for SimpleNetObserver, onCancel and onConfirm for the dialog, coupon and prompt listeners, onCancel for the reply pop-up, onSelectMerch and onCancel on the transfer pop-up, and onStart, onProgress, onSuccess and onError for OnUploadListener. onUploadFinish becomes onError. Both bodies are empty, so nothing changes at runtime, but I need to keep that in mind if the upload path later needs cleanup on failure. PromptManager.showErrorToast becomes showError. showConfirmDialogWithButtons becomes the showConfirmDialog overload that takes the two button labels.

I am renaming initTitleBar to loadMemberStatus. All it does is fetch the member status, make linStartConversation visible and decide whether the session can be restarted, so the old name misleads. I'll update both callers: the ended-session branch in initViews and onSessionStopped.

The one behavioural fix is in endService. It currently calls stopSession(customerId, sessionId, ...). ChatManager's stopSession probably expects the session id and then the member (targetId), the same order transferSession uses with sessionId first. So I pass stopSession(sessionId, targetId, ...). The customerId local is still computed but is no longer used. It is harmless, and I am leaving it alone rather than widening the change. I still need to check that ChatManager's parameter order is what I assume, and that stopSession's callback still runs finish().

A Robolectric test should open the screen the way the chat tab does: initialise the conversation, log in through ChatManager, build the Intent with newIntent, and wait for messages to appear. It should pin down several things. Opening an ended session shows linStartConversation and hides chatInputView. Confirming end-of-service closes the activity. Confirming the restart dialog makes the input bar visible again. Opening the reply or coupon pop-ups hides the input bar, and cancelling restores it. The leftover compile failures only prove themselves by building. The stopSession argument order is the runtime behaviour most worth asserting against the server side.